The data resource download callback doesn't compile against the current networking layer. It still uses the old http.Call and http.HttpResponse types and an old name for the finished file. It has to match the real HTTP client types and the parent download callback so resource downloads build and record their local path.

Right now this callback imports http.Call and http.HttpResponse. It overrides handleFailed2 with those types, and in the success path it writes outputFile.getAbsolutePath() into dataItemInfo.dataFileLocalPath. Sibling callbacks such as DataItemDownloadCallback and DownloadTask are being moved to okhttp3.Call and okhttp3.Response. The base handleFailed2 is probably declared with those types too, so this override has to match exactly or it stops overriding. Those siblings also read the superclass field as file, not outputFile.

I'll swap the two imports, change the handleFailed2 parameter type to Response, and read file for the absolute path. I'm not adding a local alias or keeping a second field name, because that would just leave two names for the same file. I keep the order the same: downloadState.value is set before dataFileLocalPath, the failure path calls super before the listener, and the listener null check stays. A test should check two things. On completion, the info object's dataFileLocalPath equals the downloaded file's absolute path and the flag is true. On failure, onDownloadError gets the same errorType and exception.